The logistics messages screen and the coupons screen both stop at the first page. On the logistics messages list, pulling up past the last row does nothing, so older messages past the first 20 can never be reached. On the coupons list, the follow-on page does not add the 21st coupon. Users should be able to page through to the end, with the list saying there is nothing more.

In MessageExpressActivity, the OnNotifyPageListener's requestNextPageData body is empty. The footer's "pull up to load more" gesture fires it, but no request follows, so the list is stuck at whatever the first page returned. The presenter already has a getNextData, which is probably the same path the first load uses with the page advanced, so wiring the callback to presenter.getNextData() is the smallest fix. That is better than building paging logic in the activity. The coupons problem is a separate bug in CouponPresenterImpl.getCouPon. It sends Integer.parseInt(pageUtil.getCurrentPage()) - 1, so each request asks for the page before the one PageUtil means. I'll pass getCurrentPage() as it is, which also drops the parse that would throw on a non-numeric page.

For the logistics test I'll sign in as the buyer and open MessageExpressActivity. Then, twice, I select the last day's row (the footer takes no selection), drag up, and settle. That should bring in the 21st message, "您的订单HN922已签收", and then the footer's "没有更多了", which shows that paging actually ends. The coupons test does the same: it checks 21 adapter items (20 coupons plus the footer) before the drag and 22 after it.